The composite adapter shows a fixed list of plain items followed by the items of a live Realm collection. When the Realm data changes, the list on screen does not update. The inner Realm adapter picks up the change, but the outer adapter, which is the one the RecyclerView actually sees, never hears about it. The outer adapter should pass on inserts, removals and changes at the correct positions, after the plain items.

CompositeRealmAdapter holds an inner RealmRecyclerViewAdapter built with auto-update enabled. Attach and detach are forwarded to it, so its Realm listener lives as long as the outer adapter. The inner adapter is only used to look up and bind collection items, though. Nothing watches it, so when its listener fires notifyItemRange* calls, they reach an adapter that isn't attached to any RecyclerView, and the outer adapter never reports them. I could add a second Realm change listener on the outer adapter, but the inner adapter already turns Realm changesets into adapter notifications. Reusing those is simpler.

So in an init block I'll register a RecyclerView.AdapterDataObserver on the inner adapter. Each range notification goes to the outer adapter with positionStart offset by values.size, since the plain items come first. onChanged maps to notifyDataSetChanged. Moves probably don't need handling, because I don't expect the Realm adapter to emit them; that still needs a check. The payload variant of onItemRangeChanged should fall back to the non-payload form by default. The KDoc on the inner adapter needs updating to describe the forwarding. A test should change the Realm data and assert that the outer adapter reports insert, remove and change at the shifted positions.